Across the app's activities, the onCreate setup code still casts every findViewById result to its view type, e.g. CustomActionBar and EditText in the maps screen. These casts are redundant noise the IDE flags. Remove them everywhere so the code reads cleanly and stops producing warnings.

In MapsActivity.onCreate, the CustomActionBar and the latitudeText and longitudeText EditText fields all come from findViewById with an explicit cast. Those casts are probably left over from when findViewById returned a plain View. If the support library the project now compiles against declares it generically, as <T extends View> T findViewById(int), the compiler infers the type from the assignment target, which makes the casts redundant. I still need to confirm this in the build setup, because if it does not hold, removing the casts breaks compilation.

The change is only syntax: the same ids go to the same fields, and the title, button and listener setup does not change. It is a mechanical sweep, so I am applying it to every activity, including the action bars and input fields in the notification, camera Wi-Fi, rules, settings and other screens. A cast is only needed where a method is called straight on the result, because no assignment target exists for inference there. No new test is needed. A clean compile plus the existing screen tests are enough.